The ItemLoader callback named onRefresh2 is what presenters call when a request fails, yet its name and its "刷新" doc comment suggest it is a refresh action. Anyone reading the presenters or fragments is misled about when it fires. It should have a name that says the load failed.

Right now ActionPresenter calls view.onRefresh2() in three onParsedError handlers, guarded by a null check on view. Two of them parse a ProductsResponse and one a GoodsBannerResponse. The UserPresenter that extends the com.valvato one does the same for OrderListResponse. Every fragment that implements ItemLoader, including MyOrdersFragment, CategoryProductFragment, SearchResultFragment and ProductListFragment, handles it with finishLoadEmpty(). Some of them carry comments calling it a refresh that sends no request. So the method is really a failure signal, and the name onRefresh2 hides that. I'll rename it in the interface to onLoadFailed and update every implementer and caller in one pass. I considered adding a separate failure method and keeping onRefresh2. That would leave a misleading duplicate and force implementers to handle both.

The behaviour stays the same: the same guard and the same finishLoadEmpty response. The interface's "刷新" comment and the fragments' refresh comments still describe refresh, so those probably need fixing too. Any other ItemLoader implementers elsewhere in the project still need a check. A test should pin down that a parsed error on each request ends with the view's onLoadFailed being called once. It should also confirm that a null view causes no call.